When a user taps a link on a page in the in-app web screen, it should load inside the same view, not hand off elsewhere. While that page loads, the screen's progress bar should show, and it should hide when loading finishes, so the user knows something is happening.

The web screen keeps a webView and a progressBar. How it handles link navigation today still needs a look, but the wanted behaviour is clear. The WebViewClient on webView should intercept navigation in shouldOverrideUrlLoading and return true. It should load the URL itself in the same webView, so the last loaded URL becomes the tapped link. It should set progressBar to VISIBLE right then and set it to GONE in onPageFinished. Doing both in the client keeps the logic in one place instead of scattering visibility toggles through the activity.

An edge case: onPageFinished can fire for the first page too, and hiding the bar there is harmless. The test pins down three things. First, shouldOverrideUrlLoading with PICTURE returns true and getLastLoadedUrl equals PICTURE. Second, the bar is VISIBLE after the call. Third, it is GONE after onPageFinished. The test needs View and WebViewClient imports.